The sub-service spotlight no longer compiles against the renamed binding and view model. The layout's add button has been renamed, and the view model now exposes preferences as a property instead of a getter. The one-time "create new" spotlight should keep highlighting the add button on the sub-service screen and keep recording that it has been shown, so it never appears twice.

Right now the spotlight anchors on activity.binding.btnAddSubService. It sizes its RoundedRectangle from that view's measured height plus 20dp and measured width plus 30dp, with h as the 4dp corner radius. It then saves "create_sub_service" through activity.viewModel.getPreferences(). The activity now creates the spotlight from binding.actionButton and reads viewModel.preferences, so those old references no longer resolve. I'm pointing the anchor and both measured dimensions at actionButton, and I'm using the preferences property for the save. I also want h as a Float, because the shape's corner radius presumably takes a float and the rest of the size math already goes through toFloat(). That way every value is the same type and nothing depends on implicit conversion. I'll do a straight rename rather than pass the button in separately. The activity already hands the same view in as `view` and runs the spotlight from a OneShotPreDrawListener, so the measured sizes are valid when this runs. The fields it reads on the activity are now public, so access works.

Behaviour has to stay exactly the same. The flag is still written before the user dismisses the overlay. The check in the activity still treats a missing key as false. A test should confirm that the overlay targets actionButton with the padded size, and that "create_sub_service" is true afterwards so a second launch shows no spotlight.